In the car coupon list, unavailable coupons whose status is neither expired (3) nor not-yet-started (1) can show a badge image left over from another recycled row. Such coupons should show no status image, so users never see a wrong "expired" or "not started" label.

In the unavailable branch of CarCouponAdapter, after setUnavailableStyle and setVehicleDiscountInfo, the code sets holder.mIvType to the outdated image when status is 3 and to the not-started image when status is 1. For any other status it does nothing, and the comment even says the image stays unchanged. Since holders are recycled, a holder that last showed a status-3 or status-1 coupon keeps that badge when it is rebound to a coupon with another status. That is the stale image.

The fix is to reset the view in a final else by calling setImageDrawable(null), so every path writes to mIvType. I'll also reword the comment to say other statuses show no image. I'm not changing visibility, because the other branches only set the resource and don't touch visibility. A test should bind a status-3 item and then an item with some other status to the same holder, and check that mIvType has no drawable afterwards.